The base screen fragment has collected a pile of compatibility helpers that duplicate what it already offers. There is a function form of the toolbar switch alongside the property, a nullable way to get the main activity next to the existing one, and two more ways to reach the core API. A few loose helpers elsewhere, a toast shortcut and an "is the API initialized" check, are in the same state. They make it unclear which entry point screens should use. The base class should expose one way to do each thing, keeping only the helpers that older screens still need, with toolbar and header behaviour unchanged.

Today AyanFragment declares the open properties showToolbar and showBottomNavigation. It also wraps them in open functions, showToolbar() and showBottomNavigation(), and its doc comment says "the base reads these". The base does read the function form in two places. headerInflater returns HeaderBinding::inflate when showToolbar() is true and the fragment is not insideTab. configureUI calls manageHeader() whenever showToolbar() is true, without checking insideTab. The class also carries a nullable mainActivity() next to the non-null mainActivity property, a pishkhan24Api property renamed for the JVM with @get:JvmName, and getPishkhan24Api(). Both API accessors only return corePishkhan24Api. Two entry points per concept means a subclass can override the function in one screen and the property in another. It also means a reader can't tell which one is authoritative.

I will make the showToolbar property the single source. headerInflater and configureUI will read it directly, and the showToolbar() function, mainActivity(), pishkhan24Api and getPishkhan24Api() go away. I could go the other way and keep the functions as the hook, since they are open. But the properties are what most of the class is written around, and the function form was only there to accommodate some screens. Removing it also drops the JvmName workaround, which existed only because the property and the getter would otherwise clash.

I keep the helpers that older screens probably still call or override: showBottomNavigation(), showBannerAds(), navigateTo(), which simply delegates to start, and the selectedTabPosition companion. I'll gather them at the end of the class with comments that say what they are for. showBottomNavigation()'s comment will now say that it follows the property rather than that the base reads it. Whether the footer logic reads the function or the property still needs a look in manageFooter.

Beyond this file, the Fragment.showMessage toast extension and isAPIInstanceInitialized() go too. The imports of extensions.showMessage in the navigation drawer file and the fingerprint-related file have to be dropped along with it. Before removing each piece I need to confirm it has no remaining callers. Any subclass that overrides showToolbar() or calls mainActivity(), getPishkhan24Api() or pishkhan24Api has to be moved to the property equivalents. A stale override of showToolbar() fails to compile rather than being silently ignored, which is the outcome I want, but Java callers of the JvmName getter need checking by hand.

A test should pin the header behaviour. A fragment with showToolbar true and not inside a tab gets a header inflater and has manageHeader invoked. With showToolbar false, headerInflater is null and no header is managed; inside a tab, headerInflater is null.